On the store tab, picking the last channel tab is not remembered. If the user selects Ebooks, the final of the server's three channels, the app does not store it as the last selected original channel. It also sends no visit event for it and does not expose its page. The earlier tabs behave correctly. Every channel tab, including the last one, should be kept as the last selected channel and treated the same way as the others, so that the user's choice holds.

In the page-change callback, onPageSelected always posts OriginalTabFragmentChangeEvent. It then saves "key_last_selected_original_channel_name", sends the "visit_channel_" analytics event and calls onExpose on the current page, but only when position is below tabs.size - 1. Its comment says the last tab is deliberately excluded, so with five tabs only positions 0 to 3 qualify. That off-by-one exclusion is the whole bug: the last channel is never saved, counted or exposed.

The fix is to widen the bound to position < tabs.size and to rewrite the comment so it says every selected tab qualifies. I considered special-casing the last tab on its own path, but the three actions belong together and the other tabs already run all of them. Restoring the full range is simpler and keeps the behaviour uniform. The lower bound of 0 stays, so a negative position is still ignored. The change also makes the last tab fire its analytics event and exposure for the first time. That is intended, though something that reads the saved channel on restore probably still needs a look to make sure "ebook" is accepted there.

The test needs a test server with three channel tabs. It shows OriginalIndexTabFragment inside a BaseActivity and idles until the pager's adapter reports three items. It then sets currentItem to 2, idles again, and asserts that Pref.ofApp() holds "ebook" under the channel key. That pins down exactly the last-position case that used to fail. I also update the class's doc comment to say that the store tab keeps the channel picked.